The explanatory comment at the top of DialogContentView.onApplyWindowInsets has a line that runs past the file's usual line width. The comment should be rewrapped so every line fits, with its wording and the method's behaviour left exactly as they are.

The comment in onApplyWindowInsets explains the logic. When decorFitsSystemWindows is false and a first child exists, the child's gap from each edge is subtracted from the insets passed on. If every gap is zero, the insets go through unchanged. The second line of the comment, the one with the 16 px example, is much longer than the lines around it. That probably breaks the project's line-length limit and makes the comment awkward to read in a narrow editor. Nothing is wrong with the logic itself.

I will only rewrap the comment. The break after "from the left" keeps each line under the limit, and the final word moves onto a short line of its own. I won't reword or shorten the text, since the example is useful as it stands. Code and behaviour stay untouched, so nothing else in the file or the project needs to change. No test is needed beyond confirming that it still compiles and any style check passes.